The composable code for the localized title editor, and several sibling screens, is written against composer and state types with opaque one- or two-letter names. Calls such as D(), U(), b0(...), d(...), O(), m0(...) and p(false) say nothing about what they do. That makes the group bracketing and remember logic hard to review or change safely. I want these screens to use the standard Compose runtime Composer and MutableState types and their documented method names. The rendered fields, skip behaviour and updater reuse must stay exactly as they are.

Today LocalizedTitleEditor.invoke casts its first argument to Z.Composer and then to Z.ComposerImpl. If the low two bits of the flags equal 2 and D() is true, it calls U() and returns. Otherwise it builds up to four text fields. Each field's updater sits inside a b0(-1633490746) … p(false) bracket. Inside the bracket, d(i) tells whether the index changed and O() reads the stored slot. A new ListItemUpdater is built and stored with m0 only when the index changed or the slot holds the empty marker Z.o_2.a. The logic is sound. The problem is that nobody can tell from those names what it does, and the comments have to carry all the meaning.

The need is readability and consistency. The sibling lambdas, PersonListLambda, SettingsSheetLambda and FormFieldsContent, are moving to androidx.compose.runtime.Composer and MutableState in the same way. This file should match them so the same vocabulary holds across the screens. The mapping I'm applying:
- D() becomes getSkipping() and U() becomes skipToGroupEnd().
- b0(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup().
- d(i) becomes changed(i) with the int overload.
- O() becomes rememberedValue() and m0 becomes updateRememberedValue.

I'm casting straight to the Composer interface rather than keeping a separate impl cast. The interface exposes every method this code uses, so the extra impl type only added noise. The composerImpl and composerImpl2 locals keep their names to keep the change small, but they are now typed as Composer.

The empty marker needs care. I still compare against Z.o_2.a by identity, because that is the value the slot holds when nothing has been remembered yet. I type the local as Object so the comparison no longer depends on the unclear Z.Y_2 type. The reference comparison behaves as before.

The bracket pairing is the main thing I must not disturb. Every startReplaceGroup(-1633490746) must still be followed by exactly one endReplaceGroup() before the TextInputField call. That holds for the two title fields and for the two subtitle fields inside the layout-not-null branch. The key stays the same in all four places, and the third ListItemUpdater argument stays 2, 3, 4 or 5 per field. The argument order to TextInputField is unchanged: flags, updater, composer, label, value. TextInputField now receives a Composer-typed value, so I still need to check that YouthComposables accepts that parameter type. The same goes for any other callers across the project that still pass the old Z types; each of them needs a look so the build stays consistent.

A test should pin down that behaviour is identical:
- With flags whose low bits are 2 while the composer is skipping, nothing is drawn and skipToGroupEnd runs.
- Recomposing with the same index but a new strings list reuses the stored updaters.
- Changing the index rebuilds all of them.
- A null layout yields only the two title fields.
- Each updater writes to its own field.